The happiness screen's binding class exposes the three grouped containers as `firstContainer`, `secondContainer` and `thirdContainer`. Those names no longer match the view IDs used in the layout, which are `c1`, `c2` and `c3`. Fragment code that looks these containers up through the binding therefore works against fields that don't line up with the layout. The binding should expose the containers under the same names as their layout IDs, so that the fragment and the layout agree and the screen builds and behaves consistently again.

Right now `FragmentHappinessNewBinding` declares three `@NonNull ConstraintLayout` fields: `firstContainer`, `secondContainer` and `thirdContainer`. The protected constructor takes matching parameters between `btnRefresh2` and `cAppBar` and assigns them one by one. The layout names these views `c1`, `c2` and `c3`. Since the binding's field names come from the view IDs, the binding and the layout disagree about what the containers are called. Nearby names like `cAppBar` and the `gif11`…`gif13`, `gif21` series suggest the short numbered IDs are the current scheme.

I'm renaming the fields to follow the layout rather than renaming the IDs back. The layout is the source the binding mirrors, and other references to `c1`–`c3` probably exist in the XML, for example in constraints. Changing the IDs would also mean checking those references again. The parameter order in the constructor stays the same, so the concrete implementation that calls this constructor with views in positional order should keep working, though I still need to look at it. Only the names change, not the types or the positions.

Every caller that reads `binding.firstContainer`, `binding.secondContainer` or `binding.thirdContainer` has to move to `c1`, `c2` and `c3`. That is probably the happiness fragment, and maybe adapters or animation helpers that toggle visibility on these groups. The generated implementation class also needs to match. A compile of the module confirms the renames are complete. A simple UI check should confirm that each container still maps to the right view, for example that `c1` is the first group shown.